The anime details model refers to element types by names the rest of the project is moving away from. The contributors list uses the plural `Contributors`, and relations and similar titles use `RelatedTitles` and `SimilarTitles`. The singular element types are meant to be the ones used for these lists from now on. The details model, its secondary constructor and its per-field element serializers should all refer to the same types as the rest of the code. Otherwise the model and its hand-written serializer disagree with the shared types, and the project does not build cleanly.

Today `GetAnimeInfo` declares `contributors` as `List<Contributors>?`, and `relations` and `similar` as `List<RelatedTitles>?` and `List<SimilarTitles>?`. The primary constructor uses these names, and so does the secondary constructor that takes the presence bitmask and throws for missing elements. The lazily built element serializers in the companion array use them as well, through `Contributors.serializer()`, `RelatedTitles.serializer()` and `SimilarTitles.serializer()`. The element types the project wants are the singular `Contributor`, `Relation` and `Similar`, so every mention here has to move to those. The model then agrees with what `GetAnimeInfoSerializer` decodes into.

I am keeping this a straight type swap. I am not adding aliases for the old names, and I am not wrapping or converting between the old and new types. An alias would leave two names for one concept and keep the mismatch alive. The positions in the lazy serializer array stay the same, with genres, studios and contributors followed by screens, videos, relations and similar. This matters because `GetAnimeInfoSerializer` looks them up by index (17, 27, 28) and casts to `KSerializer<Any>`. If a slot moved, the wrong serializer would be used and the unchecked cast would only fail at runtime.

The serializer's local variables and its casts after `decodeNullableSerializableElement` need the same renames, or the unchecked casts would claim the wrong type. I still need to check that `Contributor`, `Relation` and `Similar` exist, are `@Serializable`, and accept the same JSON shape the old types did. Any code that reads `info.contributors` or `relations` and uses fields of the old types also needs a look. For tests, I would decode a sample anime-info payload with contributors, relations and similar entries. The test should check that each list decodes into the new types with the expected fields and counts, and that null lists still come back as null.